Two touch bugs on the play screen. On a non-square board such as 2x3, dragging past the right edge of the board can be read as a move onto a tile on the following row, so the path gains a tile the player never touched. Also, a drag that merely passes over the restart icon wipes the path and counts a wrong try. Only moves inside the board should count, and only a tap on the icon should restart.

In the move handling of `onTouchEvent` in `ASMDGraph`, a move is accepted when `moveX > nodeRootX && moveY > nodeRootY`. There is no upper bound on either axis. `getKey` then maps the coordinates to a key, and a point past the right column probably lands on a neighbouring key, likely the first tile of the next row. `nodeLastX` and `nodeLastY` already hold the right and bottom edges of the bottom-right node, and the comment says they bound a valid touch-down. So the simplest fix is to require `moveX < nodeLastX && moveY < nodeLastY` for moves too, and to update that comment. I prefer this to patching `getKey`, which other code probably depends on.

For the restart icon, `PlayScreenSurfaceView` checks `mRestartRectF.contains` for any event, so a MOVE that crosses the icon triggers a restart and a `wrongMove`. I'll also require `ev.getAction() == MotionEvent.ACTION_DOWN`. A plain tap still restarts, and it still counts as wrong only when a path has begun.

Tests: on a 2x3 saved board, press on tile 4, move to the right of tile 1's right edge at tile 0's height, and check the path is still just [4]. In the restart test, press at the icon's x at tile 1's height, move onto the icon, then lift above it. The wrong-try count should stay at 1 and the path should be [1]. I'll import `RectF` and `MotionEvent` and use the `Play.touch` helper.